Notification taps and the mute action rely on intent action and extra names typed as bare string literals in each place that reads them. If one place drifts from another, taps silently do nothing. The readers should share one definition with the notification code that builds these intents.

Right now MainActivity's handle matches the literals "dev.nortetra.app.OPEN_SYMBOL" and "dev.nortetra.app.OPEN_HEALTH". For an open-symbol intent it reads the "symbol" extra and sets graph.pendingRoute to "symbol/$it". For open-health it routes to "settings". ActionReceiver also reads "symbol" by literal. Nothing ties these strings to whatever builds the PendingIntents, so a rename on one side breaks deep links with no compile error. I'll have both readers use named constants on Notifier (the open-symbol action, the open-health action and the symbol extra). Notifier builds these intents, so it is probably the natural owner. I'm keeping ActionReceiver's own ACTION_MUTE where it is.

The route strings and the null-symbol early exits stay as they are. I still need to check that Notifier's builder side uses the same constants, and that any manifest intent filters match the values exactly. A test should fire each action at handle and confirm the resulting pendingRoute, including a missing symbol extra leaving the route untouched.